In the vision test, pressing back from the screen after a step immediately sends the user forward again. The step's final value is still stored, so the step acts on it as soon as its view is attached. Back should stay on the step.

In `VisionTestFirstStepFragment`, the `countState.source` observer is bound to `viewLifecycleOwner`. Whenever a view is created, the LiveData hands over its current value. After the step has finished, that value is above `viewModel.maxCount`. When the user comes back to the step, the view is recreated and the observer takes the old count as a new one. It then navigates on again, carrying `tapCount`. The second and third step fragments behave the same way with `threshold` and `limit`.

I could reset the value in the view model or wrap it as a one-shot event. Keeping the fix inside the fragment leaves the view models unchanged. Before observing, I record whether the stored value is already past `maxCount`. Only that first delivery is dropped. The flag clears on the first non-null value, so a stored value at or below the limit still updates the screen. A later post past the limit still moves on. I apply the same guard to the second and third steps. A test should go back from the third-step info screen, reached with the four contrast digits, and find `VisionTestSecondStepFragment` shown.